On the ID card back photo screen, if the user opens the camera and then cancels, photoUri keeps pointing at the capture file that was prepared but never written. Later steps may then treat an empty or missing image as the chosen photo. A cancelled capture should leave no photo selected.

Right now onActivityResult returns early for any non-RESULT_OK result and leaves photoUri untouched. The comment says that is on purpose. The trouble is that photoUri is set to the capture file before the camera is launched, so after a cancelled REQUEST_CAPTURE_PHOTO it points at a file the camera never filled. I'll keep the early return for failures, but for a cancelled capture I'll clear photoUri. I only do this when isUploaded is true, which I take to mean no accepted photo is still pending. That way a cancel can't wipe out a photo the user has already picked but not yet uploaded. What isUploaded really means still needs a check where it is set.

Other request codes, such as the gallery picker, keep their current behavior on cancel. I'll also update the comment to say this. A test should cover three cases. A cancelled capture with isUploaded true leaves photoUri null. A cancelled capture with isUploaded false keeps the earlier photoUri. A cancelled gallery request never changes photoUri.